Visibility toggles in the email validation loading observer, and in similar observers elsewhere, pass raw integers (0, 4, 8) to setVisibility. Comments next to them are needed to explain which state each number means. Readers should be able to see at a glance whether a view is visible, invisible or gone, without any change in behaviour.

Right now, when the email validation loading value changes, the loader is set to 0 or 8. The confirm and resend buttons are set to 4 or 0. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The invisible state keeps the buttons' space so the screen doesn't shift. The logic is correct, but the magic numbers hide the intent, and a wrong digit would be easy to miss. I want to replace each literal with the matching View constant (VISIBLE, INVISIBLE, GONE) and keep every condition exactly as it is. That includes the buttonsVisible flag driving the resend button and the bool checks driving the other two.

Related observers get the same swap: timeline, onboarding name, the ZalveZo observer, ranking list and the image updater. The image updater needs an android.view.View import. I should check whether this file already imports View, since it declares View locals. It probably does. A test should pin down that loading true gives the loader VISIBLE and the buttons INVISIBLE, and false gives the reverse.